The LG remote screen logs its analytics through the unclear one-letter calls `analytics.b(...)` and `analytics.a(...)`. Nobody can tell whether a call records an event or sets a user property. These calls should use readable analytics method names that match the rest of the app, so the code is maintainable and correct.

In RA_L, two calls go to the `analytics` object. When a device is picked, `analytics.b("LG_TV_Listed", String.valueOf(connectedDevice))` runs. After the in-app review flow completes, `analytics.a("InAppReview_LG", mBundleLogoAction)` runs. The arguments tell them apart: a key with a string value reads as setting a user property, and a name with a Bundle reads as logging an event. So `b` maps to `setUserProperty` and `a` maps to `logEvent`. The same renaming goes into the Garralia fragment and RemoteActivity_Garralia, so every screen uses one vocabulary.

I keep the arguments exactly as they are: the same property and event names, the same device string, the same empty bundle. Only the method names change, so the data reaching analytics should stay the same. Other callers of the old `a`/`b` names probably still exist elsewhere and need a look. The project's analytics dependency must expose `setUserProperty` and `logEvent` with these signatures, and compiling is the main check. A test could confirm that picking a device sets the "LG_TV_Listed" property and that finishing the review logs "InAppReview_LG".